The generated view-binding classes, such as the one for ViewQuestionsAnswersFragment, fill most fields through helper calls with one-letter names, Utils.b and Utils.a. A few lines in the same constructor already use the readable findRequiredView. Because of this mix, it is hard to tell what each lookup does or whether it can fail when a view is missing. Every binding class should read consistently and say plainly what each call does. Binding behaviour, error descriptions and the click handling on the next-question layout must stay exactly as they are.

The ViewQuestionsAnswersFragment_ViewBinding constructor assigns about two dozen fields from the source view. Most go through Utils.b(source, id, description, Class). Each of those calls passes an id, a description in the form "field 'name'", and the expected class, such as RecyclerView, TextView, LinearLayout, Button, DonutProgress or ImageView. Two fields, txtDurationInMinutesLabel and timerLabel, use Utils.findRequiredView instead. There is a comment saying that call throws when the id is absent. For next_question_layout there is one findRequiredView lookup, and its description names both the field and the method MoveToNextQuestion. That view then goes through Utils.a with RelativeLayout.class to set nextQuestion, and the same view gets a debounced click listener.

The problem is readability, not behaviour. The names b and a are unclear and say nothing about whether a call looks up, casts or throws. That matters because the comment on findRequiredView warns that a missing id throws. A reader can't tell whether the b calls carry the same strict guarantee without opening Utils. From the arguments, b most likely does a required lookup followed by a cast to the given class. a most likely casts a view that has already been found, since it takes the view instead of source. So I'm replacing b with Utils.findRequiredViewAsType and a with Utils.castView, keeping every argument as it is. The binding then reads as one consistent vocabulary next to the existing findRequiredView calls.

I considered an alternative: rewrite the b calls as findRequiredView followed by a plain Java cast, following the nextQuestion pattern. I'm not doing that, because it would double the line count. It would also lose whatever typed error the helper gives when the view has the wrong class. A one-for-one rename keeps the id, the description string and the class token in place. The messages callers might see therefore stay the same. I still need to confirm that Utils actually exposes findRequiredViewAsType and castView with these signatures, and that their failure behaviour matches what b and a do today. If it doesn't, the rename would quietly change which layouts bind successfully.

A few details need care. The nextQuestion path must keep a single lookup, so castView has to take the existing view, not search source again. The assignment nextQuestionView = view and the debounced listener that calls target.MoveToNextQuestion(v) stay untouched. The two findRequiredView fields also stay as they are, since they are untyped View fields. Every id used here has to exist in every layout this class binds, because all of these calls are required lookups. That was presumably true before as well, but after the rename it is obvious on the page.

The same pattern appears in QuestionViewAdapter$QuestionHolder_ViewBinding, ArrangeRecyclerAdapter$AnswerHolder_ViewBinding and EventDetailsFragment_ViewBinding. Each of them fills many fields through Utils.b. They need the same rename in the same pass, along with any other binding classes that still call b or a. Otherwise the codebase ends up with two names for one operation. A project-wide search for Utils.b( and Utils.a( is the way to make sure nothing is left behind.

A test should inflate each affected layout, construct its binding, and check that every field is non-null and of the declared type. It should bind a view missing one required id and check that the exception message includes the matching "field '...'" description. For the next-question layout, it should confirm that one click calls MoveToNextQuestion once and that a quick burst of taps still results in a single call. Finally, unbinding should work the same as before.